When a trainee's account is locked while his own phone is still signed in, opening the settings from the top bar fails badly. The server refuses the request, but the trainee's phone should show that refusal as an error message and remove the loading cover. The screen must not stay blocked, and the trainee should learn why nothing opened. This case needs a regression test.

The existing test traineeProfileExtendCancelTutorialAndLock has the manager extend an account, cancel a tutorial and lock CHAN Tai Man. It then only checks that a fresh login is refused with the locked-account dialog. It never covers a phone that already holds a valid session when the lock happens. That is the case that matters: the settings request gets a 403, and the app has to show the error and take mainLoading away. The settings error path probably does not do this today, and it still needs a look to find where the loading cover should be hidden on failure.

To get two devices in one test, I sign the trainee in first with main("trainee@example.com", ...). I read his token with SharedPreference.getToken and then clear it, so the manager's main() starts signed out. The token store is probably shared between both activities, so I put the trainee's token back with setToken just before clicking settingBtnTopBar on his activity. The test waits up to 30000 ms for the toast "Error 403:The account is locked", then asserts that mainLoading is not shown. This pins down both parts of the behaviour: the server's message reaches the user, and the loading cover does not stay up. Restoring the token only after the manager's steps keeps the manager's requests from running under the trainee's session.